The adapter that serializes and deserializes the wrapper with a single nullable "Page" field is written against interfaces and methods with unclear names (a_2, e_2, f_2, l, R, z, g0, b0) instead of the Apollo runtime's public adapter API. That makes it hard to read and maintain, and it does not line up with the neighbouring adapters, which are being moved to the Apollo API. The adapter should follow the standard Apollo adapter contract and build the correct page-wrapper model type. Its JSON behaviour must stay the same, and a null page must still round-trip as JSON null.

Today the class implements `a_2`. Its write method `a` emits the name "Page". If `getPage()` returns null it writes a null value and returns. Otherwise it hands the page to `new l(MediaPageAdapter5.INSTANCE, false)`. The read method `b` loops while `reader.R(RESPONSE_NAMES) == 0`. When the next token is `d_2.NULL` it consumes it through `z()` and keeps the page null. Otherwise it reads a `Page2` through the same wrapper. At the end it constructs a `PageWrapper`. `RESPONSE_NAMES` comes from `mb.l.O("Page")`. None of these names say what they do.

I want the class to implement Apollo's `Adapter`, so the methods become `toJson` and `fromJson`. Their parameters become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, and both methods declare `IOException`. The delegation goes through `ObjectAdapter`, keeping the same `false` second argument. The null check becomes `JsonReader.Token.NULL` with `nextNull()`, and `CollectionsKt.listOf` builds the names list. The model type changes to `PageWrapper8`. I could keep the opaque types and add a thin bridge, but `AnimeWrapperAdapter4`, `PageQueryAdapter` and `StudiosWrapperAdapter` are moving to the same Apollo types in the same way. Following them keeps every adapter on one contract, so a mix of conventions does not build up.

The logic itself stays as it is. The loop still exits as soon as `selectName` returns anything other than 0. An object with no "Page" key therefore still yields a wrapper holding null. An explicit JSON null is still consumed and leaves `page2` null. On the write side a null page is still written as a JSON null value, and the method returns early.

Several things elsewhere need to match, and I still need to confirm each one. `PageWrapper8` needs a constructor taking a `Page2` and a `getPage()` accessor. `MediaPageAdapter5` must itself implement the Apollo `Adapter` so `ObjectAdapter` accepts it. Any caller that expected the old `PageWrapper` type probably needs updating too. Tests should cover four cases: a full round trip with a non-null page; a null page written as `"Page": null`; `{"Page": null}` read back with a null page; and an empty object read back as a wrapper with a null page.